The md5Hash helper in PackageSelectionObject carries needless clutter: an empty result variable, a temporary holding the hex string that is then copied into result, and a redundant int cast. It should read plainly and produce exactly the same 32-character lowercase hex digest.

Right now md5Hash(nonce, user, password) declares result as an empty string. It concatenates nonce, user and password and digests that. Each byte is hex-encoded with the 0x100 trick, so leading zeros survive. The buffer is turned into md5, then assigned to result, and result is returned. The (int) cast on d & 0xff adds nothing, because the masking already gives an int. I can return md5StrBuff.toString() directly and drop both locals and the cast. The same inline-the-temporary cleanup is happening in callers such as PackageSubscriber and PackageFragment, so this keeps the style consistent.

The behaviour must not move. The per-byte expression still yields two lowercase hex digits, and the log call and string concatenation stay untouched. One thing I still need to check is what the method returns when digest creation fails, since that path keeps its current handling. A test should hash a few known nonce/user/password triples against fixed MD5 values, including a digest with a byte below 0x10. It should assert a 32-character lowercase result.